When the user profile is synced to Freshchat, setting up the SDK and passing the Firebase push token happen as one step. The two need to be separate, so Freshchat setup no longer depends on the token. The approval status and category lookups also need to follow the helper class that now provides them.

Right now syncUserProfile calls initFreshchat with the Firebase token from UCFirebaseMessagingService.getFirebaseToken(), and only afterwards gets the application context. I want initialization to take the context, since that is what the SDK setup needs. The push token should then be handed over in its own call, setPushRegistrationToken2, right after init. To do that, I move the context lookup ahead of the init call. The token is still passed to Freshchat, just through a separate step, and it can probably be refreshed elsewhere without re-initializing. I still need to check that setPushRegistrationToken2 handles a null or empty token gracefully, because getFirebaseToken may return nothing on first launch.

Further down, isProviderActive and getCategories move from AppUtils2 to ErrorLogger. I'm following that relocation without changing behaviour. ApprovalStatus is still only "Approved" or "Unapproved", and the category key is still left out when the categories or their display name are null. The initFreshchat signature changes, so every other caller needs updating too. A test should confirm that init runs before the token is set and that the map contents stay the same.